When an Arabic-capable font shapes text that has no Arabic letter, such as Latin, digits or punctuation, the shaping path still walks the text and looks up glyphs, only to give up and return nothing. Such text should skip shaping entirely and go straight to plain mapping.

Today the shaping entry point bails out only when the font has no GSUB table, when that table lacks the arab script, or when the code point array is empty. Otherwise it loops over runs, building GlyphInfo entries, and sets a shaped flag along the way. Only at the end does it return null if nothing was shaped. So letter-free text gets glyphs looked up here (probably through info) and the work is then thrown away. I move the decision up front. Before any glyph lookup, I check whether the whole array contains an Arabic letter, using hasLetter over the full range. I expect the run splitting already relies on that helper, but that still needs a look.

Once a letter is known to exist, some run always gets shaped, so the shaped flag is redundant. I drop it and return the GlyphBuffer unconditionally. An empty array gives no letter, so it still returns null as before. Tests should pin down several cases. Digits-only or Latin-only text with an Arabic-capable font returns null. Mixed Arabic and Latin text still shapes and keeps every code point's output in order. Empty input returns null.